In the neuron query classes, the variable holding the value read from each input line is named `sfreq` even where that value is a membrane potential. This is misleading to readers. Rename it so the name says what the value holds, with no change in behaviour.

In PotentialOnly, each line is tokenized, the type is parsed, and the third token is multiplied by 1000 and stored in `sfreq`. The comment right above it says "potential in mV", and for type 0 it is bucketed against thresholds from -73 up to 80 into psval values 0 through 6. So the name `sfreq`, which suggests a spike frequency, is wrong here. It was probably copied from SpikesPerSecond, which is misnamed too. There the value is inverted with 1/x, so it is really a period. I am renaming it to `potential` in PotentialOnly and Potential, and to `period` in SpikesPerSecond.

In Potential, the variable is also reassigned to hold the computed display value before being stored in psval. I am computing that value directly into psval[n] so that `potential` is never overwritten with something that is not a potential. This changes no behaviour and the arithmetic is identical. A test would only need to confirm that psval for sample inputs is unchanged, including the boundary cases at exactly -73 and 80 mV.